The helper that tints a drawable with a color is called `G_2`, and that name says nothing about what it does. Call sites in the effect, timeline and trimmer code are hard to read because of it. The class should have a descriptive name, and every caller should use that name, so the tinting behaviour is unchanged.

Here `EffectViewFactory` gets a vector drawable from `UiUtils.getVectorDrawable` and passes it with a color to `G_2.a` before building the icon span. The timeline provider does the same, and the trimmer handler calls it on the left and right pointer drawables. Nothing in the name `G_2` says "tint a drawable", so readers have to open the class to learn its purpose. I want to rename the class to `DrawableTint` and leave its method `a` and its signature alone. That keeps the rename to a name change only, with no behaviour change. Renaming the method as well would widen the change and touch more behaviour-adjacent code.

The import has to change in every file that references the class. That includes the Kotlin and Java callers, plus any others I find with a project-wide search for `G_2`, because a caller I miss will not compile. The neighbouring classes `F_2`, `c5_2` and `d5_2` stay as they are in this pass. No new test is required. A successful build, plus existing UI checks that still show the tinted icons and pointers, is enough to confirm the rename kept behaviour the same.